The message list screen's code carries clutter that makes it noisier to read and trips redundant-cast warnings. There is a fully qualified type name where the short name would do, casts on values that are only concatenated into strings or are already the right type, and a temporary that is assigned and immediately returned. I want this tidied so the screen reads cleanly and compiles without those warnings, with no change to what the list shows or how clicks behave.

Right now the static pManager field is declared with the fully qualified android.content.pm.PackageManager, while the rest of the class uses short names. PackageManager is probably already imported, since other code in the class likely refers to it, but I should check the import block before shortening the field. When building titles, the code casts sysmap.get("appId") and usrmap.get("userName") to String before concatenating them with "(" and the total. String concatenation already calls toString on any Object, and a null still prints as "null" either way. The one difference is that a non-String value would have thrown a ClassCastException and will now print through toString. I'll check what those maps actually hold. In onListItemClick, mData is already a List<Map<String, Object>>, so casting mData.get(position) to Map<String, Object> is redundant. The launcher lookup assigns the first ResolveInfo, or null when the package has no launcher activity, to ri and then just returns it.

I'm taking each of these at face value rather than reworking the data structures. Typing the maps more strictly would spread into the adapter and other callers for no real gain. I'll return the conditional directly and keep the comment about the null case. Since behaviour shouldn't change, a check should confirm that list titles still read like "appId(total)" and "userName(total)". It should also confirm that a package with no launcher activity still falls back to the home_message icon, and that clicking a row still puts the same "id" in the bundle.